The service keeps a weak map from each Request to the task that runs it, so that requests can be cancelled later and entries disappear once nothing else uses the Request. In practice the entries never disappear. Each task keeps its own Request, and the map holds the task strongly, so the Request stays reachable forever. Every request ever run stays in memory for the life of the service. Entries should be released once a request and its task are no longer in use, while cancelling a request that is still pending or running keeps working.

Today `mWeakTasks` is a `WeakHashMap<Request, RequestTask<?>>`. `executeRequest` builds a `RequestTask` from the request and puts it in the map. `cancelRequest` looks it up, and `cancelAllRequests` walks `values()`. The doc comment promises that entries vanish when nothing else refers to the Request, but a `WeakHashMap` holds its values strongly. Each `RequestTask` holds its Request, so every key is strongly reachable through its own value and is never cleared. The map only grows.

I'll store a `WeakReference<RequestTask<?>>` as the value. That breaks the chain so the key can be cleared once the task is gone. The other fix the code points to is removing the entry when a task finishes. That needs a completion hook in the task and care around cancellation races. A weak value fits what the comment already promises, at the cost of one more unwrap at each read. While a task is queued or running, the executor probably holds it, so it stays reachable and can still be cancelled. After it finishes, nothing holds it and it can be collected, which is fine because there is nothing left to cancel. Both read paths must now handle a null `WeakReference` from `get` and a cleared reference. `cancelRequest` treats either as "no task", and `cancelAllRequests` skips cleared ones. I also need the `java.lang.ref.WeakReference` import. The map's construction in the constructor still needs a look, to be sure its generic type matches.

A test should check that a request submitted to a blocked executor can still be cancelled through both methods. It should also check that after a task completes and outside references are dropped, the entry eventually leaves the map after collection. Finally, `cancelAllRequests` should not throw when some references are cleared.